The looping-sound API in the audio player class has misleading, misspelled names: the field is playingMusicFrie and the methods are playSoundFrie and shopSoundFrie, even though the stop method only pauses. Callers cannot tell from the names what these do. Give them clear names that say the sound loops and gets paused, with no change in behaviour.

At present GamePlayer keeps a Sound in playingMusicFrie. playSoundFrie returns early if the player is disabled or the sound does not exist. If the sound passed in is the one already held, it only plays a one-shot at soundVolume. Otherwise it calls shopSoundFrie, which pauses the old sound, then stores the new one, starts loop() at full volume and adds a play(soundVolume) one-shot. dispose also calls shopSoundFrie. "Shop" reads as a typo for "stop", but the method calls pause(), and "Frie" is unclear. I'm renaming the field to loopingSound and the methods to playLoopingSound and pauseLoopingSound, so each name matches what it does. I'm not making the method stop the sound to fit the old name, because that would change behaviour.

The rename is purely mechanical, so the odd behaviour stays as it is. The loop plays at full volume, not at soundVolume. Replaying the same sound never restarts a paused loop. The comment describing this has to point at the new pause method name. Every call site outside this class needs updating too, for example clearAll in PopStarWorld, and probably others, so a project-wide search is needed. Nothing new to test beyond a clean compile. A second call with the same sound should still not restart the loop.